When the same dish sits in the cart as more than one line (for example, the same item added separately with different chef's instructions), editing one line's quantity or special instruction in the cart screen overwrites every line with that name. The lines end up with the same notes and price, and the cart loses what the customer chose for each. Each cart line should keep its own quantity, total price and instruction, so that a change to one line leaves every other line unchanged.

Right now ShowCartItems saves a line in two ways. Changing the quantity goes through AddItemToTable, which is passed an empty string where the line's random number belongs. Editing the instruction goes through UpdateItem, which gets only the item name. UpdateItem then updates CART_ITEMS with the condition KEY_ITEM_NAME = ?, so every row with that name is written with the new qty, KEY_ITEM_TOTAL_PRICE and KEY_ORDER_NOTES. AddItemToTable also calls UpdateItem by name alone when isItemAlreadyAdded finds the name. That is why sibling lines get clobbered.

Each cart row already stores KEY_RANDOM_NUM, and each JSON entry in jsonCartArray carries it as "randomNum". The fix that fits is to add a randomNum parameter to UpdateItem and filter on KEY_ITEM_NAME together with KEY_RANDOM_NUM. AddItemToTable's internal call has to pass its randomNum through, and both calls in ShowCartItems have to send the entry's "randomNum" instead of empty or missing values. Any other callers of UpdateItem will need the new argument too, so I need to look for them. One edge case: rows saved with an empty random number would now match only an empty argument, so I should probably check how older rows are stored. isItemAlreadyAdded still checks by name only. That routes an existing name to UpdateItem, and it still needs a look.

The adapter's instruction TextWatcher is added inside onBind, and it captures the bound position. Recycled holders therefore pile up watchers and report stale positions. It should be set once per holder and use getAdapterPosition(). A test should put two lines with the same name and different random numbers in the cart, edit one line's instruction and quantity, and check that the other row stays unchanged.